The hand-written navigation direction classes in the checkout screen, and the matching ones for cart, details, e-GUI, cancellation and the NCOS screens, no longer fit the `NavDirections` contract the project now builds against. That contract probably exposes the action id and the argument bundle as Kotlin properties rather than getter functions. These classes need to satisfy it again so the app compiles and navigation keeps working. Every action must keep its current destination id, argument keys and values, and must build a fresh bundle on each access.

Each private data class in `CheckoutFragmentDirections` implements `NavDirections` by overriding two functions. `getActionId()` returns a fixed `R.id.action_checkout_to_...` constant. `getArguments()` builds a new `Bundle` and puts each constructor value into it under a fixed key. Some keys are camelCase, like "processingType", "productInfo", "infoText" and "title". Others are snake_case, like "selection_request", "product_code", "variant_option_code" and "egui_option_key". The checkout overrides even omit the return type on `getActionId()`. The sibling directions classes follow the same pattern. These overrides only compile while `NavDirections` declares those members as functions. The interface probably now declares `actionId` and `arguments` as properties, so a function override has nothing to match.

The fix is to override the properties directly. `actionId` becomes `override val actionId: Int` set to the same resource constant, and I spell out the `Int` type. `arguments` becomes `override val arguments: Bundle` with a custom getter that wraps the existing body. I don't want a stored `val` for `arguments`, because that would build one bundle at construction and hand the same mutable instance to every caller. The details directions even document that a caller changing the bundle must not affect later calls, so a getter keeps that behaviour. For `actionId`, a stored value or a getter behaves the same, since it is a constant.

The equality of these data classes stays as it is. `actionId` is declared in the class body, not the primary constructor, so it stays out of the generated `equals`, `hashCode` and `toString`. The body of each getter stays as it is: the `Parcelable`/`Serializable` branch on the declared class, the casts and the keys. Java callers still see `getActionId()` and `getArguments()` as the property accessors. Kotlin callers that used `.actionId` and `.arguments` as synthetic properties keep working, but any that call `getArguments()` explicitly probably need a look. In the cancellation directions, `@Suppress("CAST_NEVER_SUCCEEDS")` sits on the override. It now annotates a property instead of a function, and I need to check that the suppression still reaches the cast inside the getter.

The same conversion has to happen in every hand-written directions class, not only checkout. That includes e-GUI, cancellation, NCOS detail and overview, cart, details, and whatever other screens use this pattern. Any one left with `fun getActionId()` will still fail to compile. I also need to search for code that mocks or subclasses these classes, or calls the old functions through reflection.

A test should build each action and check a few things. `actionId` should equal the expected `R.id` constant. `arguments` should hold exactly the expected keys and values, with snake_case keys such as "selection_request" and "egui_option_key" kept verbatim, because the destinations read them by those names. Two reads of `arguments` should return distinct bundle instances. Changing one of them should not show up in the next read.